Copying a WorkItem with its copy constructor loses the redirectUrlType and clientId values. Both come out null in the copy even when the source has them set. The copy should carry these two fields like every other field, so code working on a copied item does not lose redirect or client information.

The copy constructor of WorkItem first assigns defaults, such as an empty string for groupName. It then overwrites each field with the source's value, through fields like innerApp, innerPriviRa and appCallbackUrl. redirectUrlType and clientId are skipped, and the Javadoc even says they stay null. Any caller that clones an item and then reads the redirect type or client id from the clone therefore gets null. That is the bug. The fix is to assign both fields from the source in the same way as the others, and to change the Javadoc so it says they are copied.

I keep the plain field assignment the constructor already uses. A getter or a defaulting scheme would break the existing rule that a null in the source stays null in the copy. The copy is shallow, which matches the other fields. A test should build a WorkItem with both fields set, copy it, and assert that they are equal. It should also check that a source with these fields null gives a copy with them null.